The oral and intramuscular dose screen tests each build their activity by hand. Each one makes an intent carrying a weight of 70 under the "peso" extra, in the same way the menu sends it. This setup is duplicated, so if the menu ever changes how it passes the weight, every test must be edited separately. The screens should be opened one shared way.

Today ViaOralTest's @Before method builds an Intent with putExtra("peso", String.valueOf(70.0)) and passes it to Robolectric.buildActivity(ViaOral.class, intent).setup().get(). ViaIntramuscularTest does exactly the same for ViaIntramuscular. Both tests already lean on the DoseScreen helper class for idle, calculate, select and text. The one piece still copied is how a screen gets opened with the menu's weight. That matters because the weight is sent as a string, and the extra key has to match what Menu_Activity uses.

I'll give DoseScreen a generic static open(Class<T>) bounded by Activity. It builds the same intent and returns the set-up activity, so each test gets back its concrete type and can still call findViewById without a cast. The opening in each @Before then becomes a single call. I considered a shared base test class, but the static-helper style DoseScreen already uses fits better. In ViaOralTest, the Intent and Robolectric imports go away and the static import of open is added. Behaviour must not change: the same weight value and key reach the activity, so the existing assertions should pass unchanged.